The singleton that stands for an already-empty value is built on our homegrown LazyValue, ValueObserver and EmptyHandle types, which duplicate RxJava 3. It should be a real RxJava Maybe, so it works with RxJava operators, observers and plugin hooks like the rest of the codebase.

Today NullResultFuture extends LazyValue and implements Callable. Its call() always returns null, and subscribeInternal hands the ValueObserver straight to EmptyHandle.complete. INSTANCE is typed as LazyValue, so anything that expects an RxJava Maybe cannot take it without an adapter. The same migration is already replacing PluginHooks, FatalErrors and SwappableDisposable with RxJavaPlugins, Exceptions and SequentialDisposable elsewhere. The cleanest option is to extend Maybe directly and complete a MaybeObserver through EmptyDisposable.complete. A wrapper that turns a LazyValue into a Maybe would keep the duplicate types alive, so I am not doing that.

call() keeps returning null, and the private constructor keeps INSTANCE the only instance. Because INSTANCE becomes a Maybe, every call site that stores it as a LazyValue has to be retyped. I also need to check that the overridden method name, subscribeInternal, matches the abstract method the new base class declares. A test should subscribe a MaybeObserver and assert it gets onSubscribe followed by onComplete, with no onSuccess or onError. It should also confirm that call() returns null.